ViewabilityTracker uses misleading names today. The AdContentView it holds is called adSignal, although it is a content view and has nothing to do with ad signals. The constructor's AdComponentParams argument is called context. These names make the class hard to read and easy to confuse with the real signal-building code. The fields and parameters should be named for what they hold, with no change in behaviour.

ViewabilityTracker keeps an AdContentView in a public final field named adSignal. isVisible() uses it to check for a non-null view with a non-null content client whose isReady() is true. The constructor names its AdComponentParams argument context and passes it to super. Neither name fits. The field is a content view, and "signal" collides with the native ad signal code nearby, such as NativeAdSignalSource. The class that uses it was also renamed, from NativeAdSignalCallable to NativeAdSignalTransformer. I'm renaming the field and its parameter to contentView, and context to params, to match the type names. I'm keeping the null checks and the cast to AdContentClient exactly as they are.

The field is public, so any caller that reads tracker.adSignal breaks and has to move to contentView. I still need to search the project for those reads. Constructor parameter names don't matter to callers. I'd add a test that pins isVisible(). It should be false for a null view, false for a null client, and match the client's isReady() otherwise.